The account-set picker's response callback and selection listener still use the screen's old names for its group list, name label, settings writer and "selected" flag. They need to follow the screen's current names so the picker compiles and keeps working.

On a response with flag 0, this callback replaces the activity's group list with a fresh ArrayList. It fills the list from the first service code result only, then builds the display names from that same list. Because the list is new each time, picker indexes line up with it. The selection listener looks up the chosen GroupData by index, shows its name, saves GROUP_CODE and GROUP_NAME, and sets the selected flag. The activity now calls the list groups, the label accountSetText, the flag accountSetSelected, and stores preferences through saveCache, probably from the new base screen.

I only rename the references. The replace-then-fill order and the single first result stay as they are, so index matching holds. The list has to be renamed in both places at once, or the listener would index a different list than the one the names came from. Other users of the old names probably need a look too. A test should check that after a successful response, groups holds the items in order. It should also check that selecting index i shows that item's name and saves its id and name to the "COMMON" preferences.